The LevelScreen constructor's parameter is misspelled "toucHandler", in both the signature and its Javadoc. GameListener's onKnivesChanged parameter is misspelled "knivesSleft". These typos make the API harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now the LevelScreen constructor takes a LevelPopup named toucHandler and assigns it to this.transition. The Javadoc above it also says "A null toucHandler". Both look like a slip for touchHandler. In GameListener, onKnivesChanged declares its int parameter as knivesSleft, which should read knivesLeft. None of this is a logic fault. Parameter names do not take part in Java's binary interface, so callers pass arguments by position and are unaffected.

I am renaming each parameter in place and updating the Javadoc mention so the comment matches the code. I am not renaming the transition field, since that would be a wider change with no typo behind it. Classes that implement GameListener keep their own parameter names. I should check whether any of them copied knivesSleft and fix those too for consistency, although the compiler does not require it. There is no behaviour to test beyond the project still compiling.